When the user denies camera/video-recording permission for the gated video service, the plugin only shows a toast and never answers the web page. The page's callback is left hanging. A denial should tell the page the request failed, so the page can recover or update its UI.

In the plugin's exec, the service is matched by its hashCode. For the value 1490398260, the call goes through PermissionUtil.checkRecordVideoPermission. If permission is granted, the base exec runs and presumably answers the page in the normal way. In onDenied, the plugin only shows the request_camera_authority toast. Nothing is sent back for callbackId, so the JavaScript side waits forever. That is the whole bug.

The smallest fix is to call engine.invokeJsCallback(callbackId, false, "") inside onDenied, after the toast, so the page gets an explicit failure with an empty payload. I would rather do this than drop the gating or route denials through base exec, because base exec should only run with permission. I should check that invokeJsCallback accepts a boolean success flag plus a string, and that callbackId is in scope and effectively final inside the anonymous listener. I also need to update the comment above the case so it describes the new denial behaviour. A test should deny the permission and assert exactly one failure callback with an empty payload. It should also grant the permission and confirm base exec still runs without an extra callback.